The auto-complete field that shows all of its suggestions as soon as it gains focus, or when it is tapped again, has more to it than it needs. It offers three ways to be built, but it is probably only ever created from a layout, so two of them are dead weight. Its indentation also uses spaces where tabs are wanted. The class should be trimmed to what it actually uses and reformatted, and it must behave exactly as it does today. It belongs with the wider cleanup of unused code.

Right now InstantAutoComplete extends AutoCompleteTextView and has constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). The behaviour sits in a few overrides. enoughToFilter always returns true. onFocusChanged calls showAllSuggestions when the field gains focus. performClick calls it on a later tap, because the first tap only gives the field focus. showAllSuggestions does something only when there is an adapter and a window token. Then it filters on the empty string and calls showDropDown.

I want to keep only the (Context, AttributeSet) constructor, since that is the one layout inflation calls. Before I drop the other two, I still need to search the project for any code that builds this view directly, with new InstantAutoComplete(context) or with a defStyle. Any such call would stop compiling. I am not keeping the extra constructors just in case, because nothing seems to need them. This fits the other trimming going on, such as the removed onBackPressed override and the removed colour swatch. I also switch the file to tab indentation and leave the logic as it is, so any later change to its behaviour stays easy to read on its own.

The edge cases are the ones the present code already covers. There is the null-adapter guard, and the check that the view is attached before showDropDown is called. Both remain. A test should check three things. Inflating the view from a layout still works. Focusing the field with an adapter set opens the full list. A tap after focus reopens the list, and nothing is shown before the view is attached.